The latest-jobs screen gives no way into the profile. A signed-in seeker needs a "Profile" action in that screen's toolbar that opens the profile screen. Guests must see no toolbar actions there, since they have no profile to open.

The test file already covers profile behaviour. Its earlier tests show that signing out clears MyApplication's login state and finishes the activity. What has no coverage is how a user reaches the profile from MainActivity. The toolbar menu there probably still needs to be filled in, based on MyApplication.getInstance().isLoggedIn(), whenever the activity is built. The menu items belong on the R.id.toolbar Toolbar itself, not on an options menu held by the activity. The test reads that Toolbar's menu, so that is where the items must be.

The test needs to pin down three things. First, a MainActivity built without a session has an empty toolbar menu. Second, after newSession("1", "Menu Seeker"), a freshly built MainActivity shows "Profile" as its first item. Third, performing that item's action starts ProfileActivity, which I can check with nextStarted. I build a separate activity after signing in, because the menu is probably decided when the activity is created. A guest activity would not pick up the new session.